The base presenter is becoming typed by the view it drives, and the error screen's view contract now uses different names for setting the error title, the button text, the help-link label under it and the message. The sign-up error presenter must follow both, or the module stops compiling. Each error code should still show the same texts, and the generic case should still keep the view's default button text and subtitle.

Today ErrorPresenter extends an untyped BasePresenter. In showError and in the generic branch it calls setTitle, setButtonText, setSubtitle and setMessage on the view inside view?.apply. Once BasePresenter takes a view type argument, those calls only resolve if the presenter names that type. I give it CardValidator. That name is unclear for an error screen, so I still need to check that it declares setErrorTitle, setButtonTitle, setHelpLinkLabel and showMessage. I use these renamed methods because the view contract now has them. I don't cast view at each call site, the way RedeemMilesPresenter and RateLimitErrorPresenter still do, because the type argument lets the compiler check every call.

The branch logic stays as it is. The else branch still sets only the title and message, so the button text and subtitle keep the view's defaults. A missing argument still leaves errorCode at 0, which falls into the generic branch. Any other implementer of this view, and any fakes used in tests, need the same renames. A test should pin down that each known code passes the expected resources to the three setters. It should also check that the generic case calls setErrorTitle and showMessage once each and never touches the button or help-link label.